In the PriteRen request callbacks, the field and constructor parameter holding the PendingTaskCounter are named `callback`. Inside classes that are themselves callbacks, this misleads readers about what `onStart` completes. They should be named for what they hold, with behaviour unchanged.

Today `CarBasicInfoStartCallback` stores a `PendingTaskCounter` in a public final field called `callback`. `onStart` calls `callback.complete()`, marking the pending task done as soon as the request starts. Because the class extends `SimpleCallback<CarBasicInfo>`, a second "callback" inside it reads like a nested listener rather than a task counter. `PriteRenWzCarInfoCallback` and `PriteRenInsuranceCallback` have the same field and parameter, so I rename all three to `counter` together to keep them consistent. A wrapper or a broader type change would add complexity for a naming problem.

Only the names change. The constructor signatures keep the same parameter types and order, and `onStart` still calls `complete()` once on the counter it was given. Since the field is public, any code that reads `.callback` on these objects must be updated, and I still need to search the project for such uses. Compilation is the main check. A small test could confirm that `onStart` completes the counter passed to the constructor exactly once.